The lyrics download screen looks up the lyrics site address from the "tplayer.lyrics.url" system property, with its fallback default, in two separate places: once for the search page it loads, once for the Referer header on downloads. That duplication can drift apart. The address should be resolved once per screen, so the search page and the download Referer always agree.

Today the onCreate-style setup in LyricsDownloadActivity repeats the call to System.getProperty with "tplayer.lyrics.url" and the same default, both in the download branch of the WebViewCallback and in the final webView.loadUrl that appends "?search=" plus the URL-encoded keyword. If someone edits the default in one spot and not the other, the Referer sent to the site stops matching the page the user is actually on. I'll read the property once into a local siteUrl before webView.init and use it in both places. A local, effectively final variable is enough because the anonymous callback can capture it. I don't see a need for a field or a shared helper for a single screen, unlike ApiClient.getBaseUrl, which other classes such as SubtitleDownloader now call.

One behaviour shift to note is that the property is now read when the screen sets up, not when each download happens. Changing it mid-session won't affect an already open screen, which seems fine. A test should set the property, open the screen with a keyword, and check two things: the loaded URL is the property value followed by "?search=" and the encoded keyword, and a lyrics download sends that same value as its Referer.